In the location search settings screen, typing quickly starts several searches. These searches can finish out of order, so an older, slower result can overwrite the newer one. The spinner can also be hidden too early. Only the latest search should update the list.

Each call to searchLocations starts a new AsyncTask, and the comment there says it runs on the thread pool executor, so several searches can be in flight at the same time. When one finishes, onPostExecute checks only !isFinishing() before hiding pbWait and swapping in the feed's list. Whichever request finishes last therefore decides what the user sees. That may be a stale query. An early finisher can also hide the progress bar while the real search is still running.

I'll keep an int counter on the activity and increment it each time a search starts. Each task captures its own value as a final local, and onPostExecute applies its result only if that value still equals the current counter. Cancelling earlier tasks would need their handles kept, even though it would stop a result that arrives later. The counter is cheap, and it is read and written only on the main thread, so no synchronization is needed. A test should start two searches, finish the older one last, and check that the list shows the newer results and that the spinner stays visible until that newer search completes.